In the boss AI code of the game screen, the call that switches a boss between behaviours has a misleading name. It reads as if it only changes which animation plays. In fact the numbers passed to it (1, 2, 11, 12, 13) are the boss's behaviour states: the AI switch branches on them, random rolls pick the next attack, and spawning resets the boss to its starting behaviour. Anyone reading or tuning boss patterns is misled about what the call does. I want the call named for what it really does, with gameplay left exactly as it is.

In the boss sections of GameScreen, every change in behaviour goes through boss.setAnimation(n). The idle branch rolls GameCanvas.randomSmall(999). Depending on roll % 10 against fixed thresholds, it moves the boss to 11, 12, 13 or 2. The thresholds are 5 and 8 for the first boss, and 4/6/7, 3/5/8 and 3/6/8 for the later ones. The case 2 branch moves the boss horizontally. When its x passes the left edge (boss.getX() - boss.boxLeft < 0) or the right edge (against camera.getMapWidth()), it calls setAnimation(1), flips facing, clamps x and zeroes the speed. Other branches wait for boss.getCollider().isFinished() and then choose 2 or 13 based on where the player stands. At spawn, the object loader places the boss, sets its facing and calls setAnimation(1).

So these integers are states in a state machine. The enclosing switch dispatches on them, as the case 2 label shows, and the random rolls choose the next attack state. Calling the setter "animation" hides that. It also invites someone to pass a frame or sequence index, or to assume that setting the same value only restarts a visual. The fix is a rename to setState, so the call sites say they change behaviour.

I am keeping the rename mechanical and not touching the numbers. One alternative the code suggests is named constants for 1, 2, 11, 12, 13. That would help readability, but it is a separate and larger change, and I would have to be sure of each value's meaning across every boss type. Another is to split the method into a state setter and an animation setter. That would change semantics I have not yet checked. The narrow rename keeps every threshold, ordering and side effect as it is now.

The boss class has to change in the same step: the method declaration, and any internal callers that read the value back. I still need to check whether the boss class or its base sprite type has a separate, genuine animation setter. If it does, the renamed method must not clash with it or accidentally override it, and any place that truly means "play animation" must keep calling the real one. I also need to search the whole project for other setAnimation callers on boss objects, so that none are left pointing at a method that no longer exists. Compilation will catch most of that, but not a call that silently resolves to an inherited method of the same name.

As for edge cases, a behavioural no-op is the goal. The turnaround branches must still set state 1 before changing facing and clamping x. The collider-finished branches must still pick 2 or 13 from the player's x compared with the boss's. At spawn, state 1 must still be set before the isType(3) and isType(4) y-adjustments run. I am not reordering any of these calls.

A test should pin down that each roll bucket leads to the same state as before for each boss variant. It should also cover a boss that crosses either map edge in state 2: it must end in state 1, facing inward, clamped and with zero speed. And a freshly spawned boss must start in state 1 with the same facing and y offset as before.